In the smiley and lens picker grids, tapping a second cell leaves the first one highlighted as well, so two choices look selected while only the newer one counts. Each new pick should clear the earlier highlight, leaving exactly one highlighted cell. The picker tests should catch this.

Today the item click handlers in SmileyActivity and LensActivity set the selected background on the tapped view and record selectedPosition. They rely on getView to restyle every other cell from selectedPosition when it is rebound. Nothing makes the visible cells rebind on a click, so the previous highlight stays. The fix is to have the grid rebind all cells after each click by calling invalidateViews, and to update the comments to match. Tracking the old cell and resetting only it would mean holding a view reference that recycling can invalidate. Rebinding keeps selectedPosition as the single source of truth.

The current pick helper in PickersTest builds a detached cell through the adapter, so it never exercises the real grid and cannot see the stale highlight. I am changing it to tap the grid's real first child and then the target child, idling the main looper before each tap and after the last. It then checks that only the child at position has a GradientDrawable background. If position is 0, the same cell gets tapped twice, which should still leave that one cell highlighted.